The boolean flag on `PoemUtils.loadPoems` and its comment describe a "first page" case. The flag really tells a keyword search apart from a category listing, so anyone reading or calling the method gets the wrong idea. The name and comment should say what the flag actually controls, with no change in behaviour.

When the flag is false, `loadPoems` reads the `pagination` object and sets `poemPage.fetchDate` and `poemPage.next`. When it is true, those fields stay as they are. The current name `isFirstPage` and the comment about "later pages" suggest the flag is about paging. From how the loader is used, though, the true case is probably a search, whose results carry no pagination to follow. Category pages always need it. I'll check each caller to confirm it passes true only for searches. If I'm wrong about one, renaming would just move the confusion somewhere else.

I'm renaming the parameter to `isSearch`, keeping the condition exactly as it is, and rewriting the comment to say that search leaves those fields untouched. I'm not splitting the method into two entry points, because only this one branch differs. A test should show two things. A search response without `pagination` loads poems and leaves `next` and `fetchDate` alone. A category response fills both fields.